The capture review screen no longer builds. Opening the image viewer still creates `CameraImage` with Kotlin-style named arguments, and the title-wrapping listener still refers to a `captureToValue` view in the binding. The screen should build again. Tapping a preview must still open the viewer at that position, with each image's path and selection kept, and the title should keep refreshing when the label wraps.

In `openImageViewer`, each preview image becomes a `CameraImage` through the `isSelected =` named argument. `CameraImage` is a Java class, so Kotlin cannot use named arguments on its constructors. Its full constructor takes a path, a byte array and a boolean. The short forms either leave the flag at true or take the byte array, so none of them carries the selection. I pass the path, `null` for the bytes and `previewImage.isImageSelected` by position. This keeps each path and its selection flag at the same index as `position`, which the viewer relies on.

The view the global layout listener watches is now exposed on the binding as `reviewTitle`, not `captureToValue`, so I point the local at it. The listener logic itself stays as it is. It remains attached while the label fits on one line, and only after wrapping is it removed and the title refreshed.

Sibling fragments need the same kinds of fixes: `ImageStorage.INSTANCE`, positional `CameraImage` arguments and renamed binding ids. Other callers of `CameraImage` probably need a look too.

A test should check two things. The viewer should receive images whose paths and selection flags match the preview list at the tapped index, including unselected ones, which the short constructor forms would wrongly mark as selected. The title should be refreshed once the label wraps.